The AI clone chat list's tests cover only the listing: clone chats appear, and after a pull to refresh the unlocked ones sit below the divider. Nothing checks what happens after a user taps a clone's row. The flow that matters to users is opening that clone's chat and talking to it. A regression there could route the message to the wrong account or drop the "_ai" suffix, and nothing would catch it. I want a test that taps a listed clone, opens its chat, sends a text, and confirms the text reaches the clone's session.

Today AiCloneChatListActivityTest builds the list from texts the chat SDK delivers through a receive helper. It waits for rows to show up in rv_list and asserts where they fall around the divider. No test follows a row into a chat. The one-to-one chat page, SingleChatExActivity, has its own test with a chatReady check that waits until NewSingleChatExFragment has read the chat's info. That method is package-private today, so this test, which lives in another package, can't call it.

My plan is an end-to-end test inside the list's test class, so I don't need a separate harness. I sign in as a registered user. The clone account is a freshly created account's uid with "_ai" appended, and a message from it is received through the existing helper. After the list shows that message, I click the row. I'm assuming the row starts SingleChatExActivity, so I build that activity from whatever intent Screens.started reports was started. That tests the real routing, not a hand-built intent. Once the chat is ready, I type into et_message and click tv_send. I then check that queryLastMessage on the clone's P2P session returns the sent text. Checking the SDK's stored last message fits the way the other chat tests verify sends.

For this to compile, chatReady in SingleChatExActivityTest has to become public. I also need imports for EditText, Screens, and the chat classes.

There are edge cases. The clone is not a friend, and the chat test shows that texts to non-friends are not sent. So the test pins down that a clone chat gets past that check. If it fails, the fault is probably in how the chat reads the relation for an "_ai" account, and I'll need to look there. The row index has to be found again after the await, because RecyclerView children can shift. The received greeting is itself the last message until the send lands, so the await has to wait for the sent text's content specifically, not just for any message. The test must also use phone numbers that don't collide with the other tests in this class.